The shared-user list adapter loads each user's avatar through Glide calls with unclear names (`J0`, `I`, `DiskCacheStrategy.b`). The call should read as plain Glide placeholder, error and no-disk-cache options, with the avatar looking and behaving the same.

For each user row, the adapter loads `bean.getHeadImg().getMedium()` into `mIvUser`. It chains `J0` with the `pic_placeholder_square` drawable, then `diskCacheStrategy(DiskCacheStrategy.b)`, then `I` with the same mipmap id. From how they are used, `J0` acts as the loading placeholder and `I` as the failure fallback. I read `DiskCacheStrategy.b` as "no disk cache". I map it to `NONE`, the same way the Glide calls elsewhere in the app are being updated. Because these names are unclear, the intent is hard to see and the chain probably breaks against the library's public API.

I rewrite the whole chain with the named placeholder, error and disk-cache options, as in `SharedDeviceShowAdapter`. I don't stop at only renaming the constant, which the fragments' `setGlideResId` helpers keep doing alongside `J0` and `T0`. The behaviour should not change. A check should confirm three things: the square placeholder shows while loading, the same image shows when the load fails, and nothing is written to the disk cache.